Several background-thread mapping functions in the presenters assign their computed result to a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise to the reactive chains. The wanted outcome is that these functions return their value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In WishGiftPresenter, fetchWishGifts converts the API's Gifts list through ModelConverter.toWishGiftInfoList, holds it in gifts, and returns it. fetchRoomWishGift does the same with roomWishGift, and sendRequest does it with retWishGiftSend from sendWishGift(roomId, wishUid, giftId). Each local is used exactly once, on the next line, so it names nothing new and can go. I inline each expression into its return statement. The calls, their arguments and the order of evaluation stay exactly as they are, and so do the enclosing operators and the observeOn(AndroidSchedulers.mainThread()) hop. The same pattern turns up in GuardSeatPresenter, RoomLoadingPresenterImpl and RoomEngineHelper, so I clean those up the same way. Explanatory comments stay, and branches such as the null check on clanRes.Family stay untouched.

I could have left the locals in place as debugging aids. But they add no type clarity, because each method's declared return type, or the lambda's cast Function type, already states the type. Exceptions thrown by the API calls still reach the observer in the same way. No new tests are needed. The existing presenter tests, if there are any, should keep passing, and a compile plus a quick check that the same values reach the callbacks is enough.